The download task still builds status and progress values with the deprecated boxing constructors, `new Integer(...)` and `new Long(...)`. It also keeps a redundant `(String)` cast when logging a failed rename. These produce deprecation and redundancy warnings, add needless allocations, and make the code harder to read. The goal is to remove these warnings from the class with no change in behaviour. The same values should still be stored in the status map for each file, the progress percentage should still be computed the same way, and the log text should stay the same.

Right now, each time the task records a file's state in `statusMap`, it wraps the status constant in a fresh `new Integer(...)`. This happens in several places: when files are first listed as downloaded or to-download, in `videoInitialized`, after a successful rename, and in `videoLoadingFailed`. The progress update computes `100*currentCacheFileBufferSize / currentCacheFile.fileSize`, wraps the result in `new Long(...)`, and calls `intValue()` on it. The rename-failure log casts `downloadedFiles.get(currentPosition)` to `String`, even though the list probably already holds strings, since the rename builds a `File` from that same element directly. None of this is wrong at runtime. It is simply deprecated API and noise.

Autoboxing is the simplest replacement for the status puts. If `statusMap` holds `Integer` values, passing the `int` constant directly boxes it through `Integer.valueOf`. I prefer that to writing `Integer.valueOf` explicitly, because it reads the same as the surrounding code. For progress, I use a plain `(int)` cast on the parenthesised quotient rather than `Long.valueOf(...).intValue()`. Narrowing a long to an int with a cast gives exactly the same result as `intValue()`, and it avoids allocating an object. The parentheses matter here: the division must still happen on longs before narrowing, as the existing comment requires. The 50-of-200 example in that comment still gives 25.

There is one subtle difference. `new Integer` always creates a distinct object, while boxing reuses cached instances for small values. Any code that compares status values with `==` on `Integer` objects would behave differently. Readers of `statusMap` probably unbox the values or use `equals`, but I want to check every read of the map before assuming that. The rename log text is unchanged, because string concatenation calls `toString` on the element either way. The sibling `AsyncVideoLoader` callback, which sends progress as a `Long` in `message.obj`, is being touched alongside this. Its receiver should still see a `Long` there, which autoboxing of a long expression provides.

A test should check that the status stored for a file equals the expected constant in each path: existing file, missing file, initialized, renamed, and failed. It should also check that the progress calculation still truncates toward zero, giving 25 for 50 of 200 bytes.